If the auto-dismissing image dialog is shown, hidden and shown again within 2.5 seconds, the timer from the earlier show can still close it, so the new showing gets cut short. Each show should get its own full 2.5 seconds on screen.

Right now the OnShowListener in AutoDismissDialog creates a fresh Handler on every show and posts a delayed dismiss() for 2500 ms. Nothing ever cancels those posts. If the same dialog instance is dismissed and shown again before an earlier timer fires, that stale runnable still runs and closes the new showing early. Several quick re-shows pile up several pending dismisses.

I'll keep one Handler as a final field of the dialog. In the show listener I call removeCallbacksAndMessages(null) on it and then post the 2500 ms dismiss, so only the latest show's timer can act. Passing null is fine because this handler carries nothing else. Like the old code, it uses the no-arg Handler constructor, so it probably binds to the thread that builds the dialog, likely the main thread. This change does not cancel a pending post when the dialog is closed by hand; that case and any leak risk still need a look. A test should show the dialog, dismiss it, show it again about halfway through the delay, and check that it stays visible until a full 2500 ms after the second show.